In the method of Cofradia that builds the brotherhood's full name from its list of títulos, the local holding the joining word ("y", or "e" before a title starting with "i") is called `auxiliar`. That generic name hides its meaning. It should be renamed so the code reads clearly, with no change in behaviour.

When there is more than one title, this method picks "y" and switches to "e" if the first title, lowercased, starts with "i". It then formats that word, the first title and the current returnValue with "%s %s %s", and loops over the remaining titles from index 1. The variable holding the word is named `auxiliar`, which says nothing about what it holds. I'm renaming it `conjuncion`, in line with the comment just above it about the conjunction "e". The same cleanup is happening in other classes, such as `auxiliarCambiar` to `horaPeriodo` and `comment` to `capa`.

This is a pure rename of a local variable. The declaration, the reassignment and the String.format call all have to use the new name, and nothing outside the method can see it. The output stays the same. A test should confirm that a first title beginning with "i" or "I" still gets "e", that other titles still get "y", and that a single title skips this block entirely.